When neither "pagelogouttime" nor "lifespan" is configured, writing the HRV frameset fails: parsing the missing value throws a NumberFormatException, and no page is produced. The page should still be written in that case, with the auto-logout refresh taken from the session's default lifespan.

Today write reads "pagelogouttime", falls back to "lifespan" when that is absent or empty, and then passes the result straight to Integer.parseInt and multiplies by 60. If neither key is set, temp ends up null. Integer.parseInt(null) throws NumberFormatException, which escapes write, so nothing is written. A config without either key is a valid setup, and HrvInfo already keeps a session lifespan in minutes that it defaults itself (LIFESPAN, else 15). The page timeout should fall back to that value instead of failing. I'll expose it through a small static getter, getLifeSpan, and use it only when temp is null. A value that is present but not numeric should still throw, because that is a real configuration error, so I'm not catching the exception. The comment needs updating to match.

The test logs in, removes "lifespan", and then writes the frameset. It should check that the meta refresh content equals getLifeSpan()*60 and points at exitHRV.jsp, and that the HRVContent frame is still written. That assumes the sample session has no pagelogouttime, which is probably the case but needs a look.